The request and result classes mark their metadata getters with an annotation whose name, b with attribute d, is unclear and probably does not match the fastjson build the project uses. These getters must stay out of serialized JSON, marked with fastjson's standard field annotation, across every such class.

In buy, the public fields an and v are the real request payload. getModule returns "smartcall", getRequestName returns "buy" and getResultType returns MVOrderInfoResult.class. These describe routing and response parsing, and each is tagged @b(d = false) to keep it out of the serialized request. That name says nothing about its intent, and it probably does not line up with the annotation package the project actually compiles against. If fastjson does not honour it, these getters would leak into the request body as module, requestName and resultType keys.

I want JSONField(serialize = false) on each getter. That keeps the existing per-method approach and reads plainly. A serialize filter or renaming the getters would reach much further for no benefit. The same swap, import plus annotations, has to be made in every request-params class, such as q_order, l_m, q_cfgs and q_col_sclist. The latter also covers getCacheKey and getCacheTimeout. Result classes need it too, for requestSuc in QScDetailResult and toString in SmartCallResListResult. A test should serialize a buy instance and check that an and v appear while the module, request name and result type do not.